The members injector for MainFragment, like many sibling injectors and factories, is annotated with opaque names, j0_2 and j_2, whose meaning is unclear. Readers can't tell what these markers do. They should use descriptive annotation names consistently across all these classes.

Right now MainViewModel_MembersInjector imports dagger.internal.j0_2 and dagger.internal.j_2 and puts both on the class. The names say nothing, so anyone reading the injector has to work out what they mark. The same pair is used across the sibling injectors and factories. Some of those also carry l0_2 next to the pair, and a few already import ScopeMetadata, so a readable naming scheme is partly in place. I'll rename j0_2 to DaggerGenerated and j_2 to QualifierMetadata, keeping the order and keeping the imports in this file instead of switching to the fully qualified form some siblings use.

This only works if the whole codebase agrees. The annotation types themselves have to carry the new names, and every other use has to move at the same time, including the l0_2 to ScopeMetadata cases, or the build breaks on a dangling reference. Nothing in the injector's body or behaviour changes. The real test is that everything compiles and no reference to the old names is left anywhere.